In the shop, OptionDialog keeps its reference to the owning ShopScreen in a field called camera and sets it through setCamera. The name suggests a camera object and misleads anyone reading the personal-photo flow. The reference, the setter and the comment that mentions it should all be named after the shop screen, and ShopScreen's call should match. Behaviour must not change.

OptionDialog stores the ShopScreen it belongs to in a private field named camera, alongside target (MenuScreen) and screen (HelpScreen). It is assigned through setCamera(ShopScreen). In the "personal" branch it is only used to set awaitingPersonalImage = true before the camera activity starts, and that happens in two places. Because the field is called camera right next to code that really does start a camera, it looks like a camera handle when it is really the shop screen. The comment "A nonzero bonus needs setCamera to have been called" carries the same confusion.

I am renaming the field to shop and the setter to setShop, and updating the comment so the two stay consistent. The one caller is in ShopScreen, where it passes ShopScreen.this, and it has to change in the same step or the build breaks. I should search for any other callers of setCamera. I am keeping the parameter type and the assignment exactly as they are, so behaviour is identical. No new test is needed. The personal-photo path should still set awaitingPersonalImage to true on the shop when bonus is nonzero, unchanged.